Every activity built on the MVP base classes casts the result of getPresenter() to its own presenter class before each call, for example in EventDetailsActivity's load and top-toggle paths. The casts are noisy and repetitive, and they hide type mistakes until runtime. Presenter calls should be type-checked by the compiler without any casts.

EventDetailsActivity already declares its presenter type as a generic argument of BaseMvpActivity. Even so, each call casts explicitly: the four loaders chosen by detailsType (1, 4, 5, 8) and setEventTop in the click handler. The same pattern runs through many activities on BaseMvpActivity and BaseMvpRefreshActivity. This suggests getPresenter() probably returns a general base presenter type rather than the class's P parameter. That base signature still needs a look. If it does not already return P, it has to be changed so the calls compile without casts. Keeping the casts and adding a typed helper in each activity would only duplicate what the generic parameter already says.

Dropping the casts should not change behavior. The same methods are called with the same arguments, and the default branch still does nothing. Null handling stays as it is. StoreSearchActivity keeps its getPresenter() null check, and unguarded callers behave as before. Every activity that casts must be updated at the same time, along with any subclass whose declared type argument does not match the presenter it actually creates. A compile of the whole project is the main check, and the existing load paths for each detailsType are worth a smoke test.